The statement screen's view model currently builds a row view model for every history entry, so it holds a store and resources per row just to render a list item. The other lists have moved to one shared row binder that creates the row's view model when the row is bound. The statement history should follow that pattern: the screen's list should carry the plain history entries, and each row should look and behave as it does today.

Today StatementViewModel maps each entry in statementHistoryList to an ItemStatementHistoryViewModel built with the store and resources, then sets its history value. The fragment's constructor maps that class to a LayoutAdapterComponent with item_statement_history and the view lifecycle owner. So the parent view model creates one child view model per entry on every rebuild, and the adapter is keyed on a UI type rather than on the data. I want the rows list to hold StatementHistory entries directly and leave the per-row view model to the shared binder, with the history-orders type, as the indicator, rate-emails and push-notification rows now do.

The binder needs the store and resources, which come from the statement view model. That object does not exist in the fragment's constructor, so the registration cannot stay there with the state and empty components. I will put it in the binding setup, after the view model is cast and before the adapter is attached to the recycler view. If the binding is set up again, the put replaces the entry keyed on StatementHistory.class. The empty-state path still adds ItemStatementEmptyViewModel, and the state item keeps its constructor registration. The ItemStatementHistoryViewModel import goes away in both files.

A test should inflate item_statement_history, bind a StatementHistory through the binder, and check that the binding's view model exists and carries that entry. The binding gains a getViewModel accessor so the test can read it. A second check should confirm that an empty history still yields the single empty row.